The view-location helpers call support-library view utilities through short, unclear names (ViewCompat.l, ViewCompat.z) and an older screen-size helper. They should use the named public ViewCompat API and the shared screen utilities, so the code builds against the support library and stays readable.

Right now the child-elevation scan reads each child's elevation through ViewCompat.l. The attachment check below KitKat goes through ViewCompat.z, and the on-screen test gets its bounds from ViewUtils.getRealScreenSize. None of these say what they do. I am moving to ViewCompat.getElevation and ViewCompat.isAttachedToWindow, and taking the real screen size from ViewUtils2, which the other view code is already moving to for screen metrics. I am not rewriting the logic. The scan still starts at 0, so negative child elevations never count. The KitKat branch still calls view.isAttachedToWindow directly. The location bounds stay x ≥ 0 and below screenSize.x, with the same check on y.

The promotion view will call the elevation helper as ViewLocator.getMaxElevation. The helper here probably needs that name, and any other callers still need checking. Tests should pin down three things: the maximum child elevation, including the all-zero case; the attachment result on the pre-KitKat path; and a location just outside the screen bounds returning false.